The settings screen calls the ads library through cryptic helpers like b_2.f().c(...) and b_2.f().e(...). From those names nobody can tell what the calls do. The calls decide whether the app-open ad comes back when the user returns from sharing or from the privacy policy. The calls should name that intent plainly, and the behaviour must not change, so the screen stays maintainable as the ads code is cleaned up across the app.

The share and policy click handlers currently call b_2.f().c(SettingActivity::class.java) before launching an outside intent, and onResume calls b_2.f().e(...) with the same class. From context these suppress the app-open ad while the user is away in a share sheet or browser, then allow it again on return. Nothing in the names says so, and what b_2, f, c and e mean is unclear. The ads library now offers readable equivalents: AppOpenManager.getInstance() with disableAppResumeWithActivity and enableAppResumeWithActivity. The same cleanup is happening elsewhere, with g_2 becoming ConsentHelper in the splash and time-bomb screens. I'll switch the import and the three call sites.

This should be a pure rename. I am keeping the same arguments and the same call points: disable before startActivity in both handlers, enable in onResume after super. I am not moving the logic into BaseActivity, even though the pairing suggests it. That would change behaviour for other screens. I still need to check that the new methods map to the old c and e, and not the other way round, and that no other screen still imports b_2. A test, or a manual check, should confirm that returning from share or policy shows no app-open ad, and that a later resume does.